Every presenter that talks to its view casts the result of getView() to the contract view it expects, such as HotelContract.HotelFilterView or HotelContract.RecommendView. These repeated casts clutter every handler and onResume. Presenters should be able to assign getView() straight to the view type they need, without a cast. How each presenter behaves toward its view must stay the same.

In HotelFilterPresenter, onResume, the list-result handler and the date-range code each cast getView() to HotelContract.HotelFilterView before calling methods like showRange. The same pattern appears across presenters for coupon lists, store details, tabs, payments and comments, including one cast to a concrete RoomCouponListActivity. The cause is that the base presenter's getView() returns a general type. So I will probably make getView() in BasePresenterImpl generic, letting the assignment target pick the type. I prefer that over making each presenter class generic over its view, which would touch every subclass declaration and its construction.

Edge case: the cast does not go away. It becomes an unchecked cast inside getView(). A wrong pairing still fails with ClassCastException at the assignment, as it does today, not earlier. Chained calls like getView().getArguments() and getView().getContext() have no assignment target. I need to check that the generic bound still exposes those methods, or those calls will not compile. Every presenter, including the unlisted ones, should be swept for leftover casts. A test should confirm a presenter gets its typed view and that getArguments and getContext still resolve.